The payment request classes build their reactive pipelines out of types with short, meaningless names (lE, oh, oj, od, oi, og, oq, nZ, lA, lH, mj). Nobody can tell at a glance what processHakikisha, buildTransaction or getTrackingIdSingle return, or what each stage does, without tracing into those classes. Callers are also tied to these opaque types. The public methods should expose the reactive library's standard Single type, and each stage should use the library's named operator, so the pipelines read plainly. Behaviour, stage order and null-check messages must stay exactly as they are.

Right now every pipeline in this class is built from types in app.core whose names say nothing. processHakikisha returns an lE, sendHakikisha chains oh, oh, oj, od and oi, and buildTransaction does much the same. getTrackingIdSingle wraps an XmppConnectionManager$2 in lE.ˏ, then in oq with manager.scheduler, then in nZ with manager.stopSignal, and finally in oj with a TrackingIdSupplier. Before each wrapper, mj.ˎ is called with messages such as "mapper is null", "doAfterSuccess is null", "onError is null", "scheduler is null" and "other is null". Those messages, together with the constructor shapes, give away what each type is. mj.ˎ is a requireNonNull. oh takes a mapper and returns a source, so it is a flatMap. oj is a plain map. od is doAfterSuccess, oi is doOnError and og is doOnSuccess. oq takes a scheduler, so it is subscribeOn. nZ pairs a Single with an Observable, so it is a delay-until-other. lE is Single, lA is Observable and lH is Scheduler.

What I want is to refer to these by their real library names: Single, Observable and Scheduler from io.reactivex, ObjectHelper.requireNonNull, and the internal single operators SingleFlatMap, SingleMap, SingleDoAfterSuccess, SingleDoOnError, SingleDoOnSuccess, SingleSubscribeOn and SingleDelayWithObservable. I am keeping the direct constructor calls. I am not rewriting them as fluent operator calls like flatMap(...).map(...). The fluent form would read better, but it might add assembly hooks or different null handling, and this step is meant to change no behaviour. A one-to-one rename of types keeps the object graph the same. The odd method names that remain, such as the instance call ॱ, the static Single.ॱ(TimeUnit.SECONDS) and Single.ˏ(...), are unclear to me, so I leave them alone. Their meaning needs a separate look.

The wrapping order is the contract here, and the comments on sendHakikisha and buildTransaction spell it out. For sendHakikisha it is map the request, run the flow, check status, log success, then log failure. For buildTransaction the tracking id comes first, then the message flow, the request consumer and the failure logger. Each local variable keeps its position, and only its declared type changes. The null-check message strings stay word for word. The raw types on locals like hakikisha and source stay raw for now, since adding generics is a separate concern.

This change also has to happen elsewhere. getTrackingIdSingle carries @Override, so the PaymentRequest interface has to declare Single<TrackingID>, or this stops compiling. The sibling classes PaybillRequest, ShowBalanceRequest and CheckIdentityRequest build the same chains and need the same treatment. In CheckIdentityRequest, the no-argument factory that processTransaction returns maps to Single.never(). Every caller that stores or subscribes to the results of processHakikisha or processTransaction, and every helper such as HakikishaResponseSetter, PaymentRequestMapper and TrackingIdSetter, must accept the library's function types. I still need to check those helpers.

For edge cases, the requireNonNull checks on handlers constructed just beforehand cannot fail in practice, but I keep them so the behaviour is identical. The stopSignal and scheduler come from XmppConnectionManager fields. If either is null, the same message must still be thrown at assembly time.

Tests should cover three things. First, processHakikisha stores the HakikishaResponse through setHakikishaResponse on success, so getReadableRecipient can read it. Second, a failing status check reaches HakikishaFailureLogger and not the success logger. Third, getTrackingIdSingle emits the TrackingID built from the supplier. A compile-level check that the interface override still matches is also worth having.